Today a credit's instalment amounts do not depend on the plan the credit was opened on. A credit pre-registered on a chosen plan should carry that plan's instalments: the right count and the right amount each, with the contract listing them accordingly. A credit opened with no plan picked should keep the default plan's instalments. The credit tests, which build paid purchases from those amounts, have to match what the backend computes for the particular credit.

At present the purchase tests call a parameterless `creditInstalments()` both to build the already-paid first instalment `Purchase` for credit "c-81" and to check the total shown on `FragmentCreditInstallmentPurchaseDetails`. Once instalments are worked out per credit from the plan it was opened on, that helper takes the `CreditFile`. The old call no longer fits, and it would also hide any mismatch between what the test seeds and what the screen shows. The credit in this test is a bare `CreditFile("c-81")` with no plan, so its instalments should be the default plan's.

I compute them once, in a class-level `instalments` built from `creditInstalments(CreditFile("c-81"))`, and use `instalments.first()` in both places. I don't pass the `credit` created in `openPurchases`, because the assertion runs outside that function. A fresh file with the same id and no plan should give the same amounts, probably, as long as the helper reads only plan data and not payment tickets, and that is worth confirming. `CreditInstallmentListTest` gets the same treatment for "c-31". `CreditPlanTest` should pin the other case: a credit pre-registered on plan "1-30000000-6" lists 6 instalments in its contract. The seeded purchase and the displayed total must still agree, and the merchant must still show "Credit fund".